When the lock screen's catalog request gets back a reply that is empty or not JSON (for example an HTML busy page), the screen crashes. It should instead leave the catalog grid empty, as the wallpaper source screen should too, so a bad server reply doesn't take the app down.

In Lock's success callback, the reply string goes straight into gson.fromJson as a CatalogResponse, and the code then calls barRes.getStatus(). An empty body makes fromJson return null, so getStatus() throws a NullPointerException. A body that isn't JSON makes fromJson throw a JsonSyntaxException. Either way the callback crashes before it reaches the existing early return for a wrong status or an empty catalog. Source has the same parsing and needs the same fix.

The cleanest approach is to catch JsonSyntaxException around the parse and return, and to add a barRes == null check in front of the status condition that already exists. That way every bad reply exits by an early return, and the grid is left with no adapter. I'd rather not catch a broad Exception, because that would also hide real bugs further on. The test should serve both an empty body and an HTML body to Source and Lock, and assert that catalog_gv has a null adapter after the reply is handled.